The configuration store compiles with raw-type and unchecked warnings. Its atomic references are built without type arguments, so nearly every read needs a cast. Several methods also carry leftover locals that do nothing, such as an argument array that exists only to act as a flag, and temporaries that copy `this` or a field before a lambda. I want the class cleaned up to use proper generics with no casts or dead variables. Behaviour must stay exactly the same: the locking, the dirty-mark handling, the truncation rule and the one-flush-at-a-time scheduling are all relied on.

Right now the class builds its `AtomicMarkableReference` and `AtomicReference` instances as raw types, passing `(Object)null` as the initial value of `pendingValue` and `pendingFlush`. Every `getReference()` call is then cast back to `String` or `BoundedMap`. The field declarations are probably already parameterised, since `pendingFlush` is declared as `AtomicReference<Callable<Void>>`. So the raw constructors only produce unchecked-assignment warnings, and switching to the diamond form should let every cast go. I still need to confirm that `pendingValue` and `cache` are declared with `String` and `BoundedMap` as their type arguments before I drop the casts.

Beyond the casts there is clutter that hides the real logic. In `flush()`, `flushArgs` is a one-element array holding the value, and it is only ever tested for non-null. That makes it a flag, and the `marked` boolean already says the same thing. I'll lift `marked` out of the synchronized block and test that instead. `value` is assigned only when `marked` is true, so the write outside the lock still uses exactly the value read under the lock. In `setPendingValue`, the `unchanged` variable declared up front can move into the lock as a local. The `self` and `worker` temporaries and the raw `Callable` can collapse into a direct `this.executor.submit(() -> runFlush())`. `StoreSection.schedule()` has the same `section = this` pattern. There I keep the task as a typed `Callable<Void>` local, because the same instance has to go into both `compareAndSet` and `submit`. `computeKey` can return the read directly.

I'm deliberately not restructuring the concurrency, even though it's tempting. `writeToDisk` snapshots the entries and clears the mark inside `synchronized(this)`, and `put` sets the mark inside the same monitor. That pairing is what ensures a concurrent put either lands in the snapshot or re-marks the section. Likewise, `flush()` and `setPendingValue` both lock on `pendingValue`, and the write happens outside the lock. So I keep every synchronized block where it is and only simplify expressions inside them. In `writeToDisk`, calling `getReference()` twice in a row under the lock gives the same object the old `current` and `same` locals held, because all mutations of `cache` happen under that lock.

The edge cases I need to keep intact are these. Truncation to 1024 still happens before the equality check, so a long value that matches after truncation stays a no-op and queues nothing. An unchanged `put` still returns false without marking or scheduling. `pendingFlush` still admits only one queued task via `compareAndSet(null, task)`. The `StoreSection` sizes stay at 8192 for large and 1024 otherwise, with 64 entries.

One thing needs a look. The old code passed a raw `Callable` to `BackgroundWorker.submit`, so `runFlush` must return a value. With an untyped lambda, overload resolution on `submit` could pick a different overload if `BackgroundWorker` also accepts a `Runnable`. I'll check its signatures and make sure the call still resolves to the `Callable` path. The `writeKeys` call also loses its `(Map)` cast, so its parameter type should accept `Map<String, String>`. No other file should need to change.

The tests should pin down behaviour, not structure. Setting the same pending value twice should queue only one flush. A value longer than 1024 whose truncation equals the stored value should queue none. After a flush, `writePendingValue` should receive the last value set. An unchanged `put` should return false and schedule nothing. Repeated changed puts before the executor runs should submit a single section flush, and `writeKeys` should see all of them. The build should also come out free of the raw-type warnings.